The pull-down notification center opens over other apps and slides into place, but it shows nothing. Its list has no adapter, nothing ever reads the posted notifications into it, and the bottom bar is an empty frame. Users get a blank panel and no way to grant the launcher notification access from it. The panel should list the current notifications, single ones and per-app groups, and refresh that list each time it opens without stalling the UI. The bottom bar should offer a button, labelled from the notification-access string, that leads the user to grant access.

Right now the constructor builds a RecyclerView with a LinearLayoutManager and adds it full size, then adds an empty FrameLayout as the bottom bar aligned to the parent bottom. The adapter field is a plain RecyclerView.Adapter that is never assigned, so the list never renders anything. The notifications list exists but nothing fills it. setOpen(true) only makes the view visible and animates translationY to 0 over 250 ms. The panel is a shell with its data path missing.

I'll use the NotificationAdapter that already exists for this list. Its constructor now takes the notifications list and a groups list instead of owning them, so the view and a loader can share the same data. I keep a NotificationLoader field built with this view and give the adapter both this.notifications and loader.groups. That avoids copying lists between objects. The adapter's listener becomes a NotificationListener on this view, so taps on rows and groups come back to the panel. I also add a scroll listener, MultiScrollListener with code 3. What that code does is unclear from here, so I'll confirm it is the behaviour the panel needs, probably closing or dragging the panel.

For loading, reading notifications can be slow, so setOpen(true) starts a plain Thread running TaskRunnable3 on the loader with code 5 before the view becomes visible. Reloading on every open keeps the list current without a listener service pushing updates. The price is a few edge cases I still need to check in the loader. It fills lists the adapter reads on the main thread, so its update and notifyDataSetChanged probably have to be posted back to the UI thread. Opening the panel twice in a row starts two threads that could interleave their writes to the shared lists. If notification access isn't granted, the load should leave the list empty rather than fail.

The bottom bar gets a TextView with the notification_access string and a ClickDispatcher with code 21. Its handler probably opens the notification-access settings, and I'll verify that mapping. The resource string must exist. A test should check that the adapter is attached and shares the view's notifications list, and that the item count is 2 plus notifications plus groups when nothing is expanded. It should also check that opening the panel triggers one load, and that the bottom bar holds the access button.